The indoor-maps screen has no test for what happens when its floors request fails, for example when the mall server is down. After loading settles, tapping the floor selector or the empty map area should do nothing: no crash and no new screen.

InternalActivityIndoorsMap loads the mall's floors from the server. When that load fails, the floor list is probably left empty or null. The existing test only covers the happy path, where a floor is chosen and a stored picture opens in an image viewer. Nothing checks that edt_filter and map_content cope when no floors arrived. A careless handler there could index into an empty list or launch the viewer with no data.

I'll add a test that signs up a user, takes that user's Shopping as the "extras", and stops mallApi before building the activity so the request fails. It then waits with settle(StoresTest::loaded) until no Progress dialog is showing, and taps both views. The assertion is that getNextStartedActivity() is null. That pins down the observable contract, with no crash and no launched activity, without tying the test to how the handlers guard internally. The test needs the assertNull import. If either tap throws, the handler still needs a guard.